The analytics client is referenced through an unclear type, `com.c.a.a.j`, whose methods are single letters such as `a`, `b` and `a_3`. Nobody can tell from the call sites which call tracks an event, which flushes and which identifies the user. The tracker and its helpers should use the readable Mixpanel API (`MixpanelAPI` with `track`, `flush`, `identify`, `getPeople()`) so the analytics code can be read and maintained. The widget and notification job tests must follow the same type and keep checking what they check today: the daily event's reported keys and its distinct id.

Right now the test reaches into `Alaska.getEventTracker().mixpanel.getTrackedEvents()` and types each item as `j.TrackedEvent`, imported from `com.c.a.a.j`. `dailyEventWith` ends the day, waits for a "DailyEvent" whose properties, or whose nested "UnusualError" object, contain the key, and returns it. Two tests then read `properties` and `distinctId` from that event or count reported crashes. Once `EventTracker.mixpanel` becomes `MixpanelAPI`, which it is doing along with `TrackEventTask` and `FetchAndTrackTask`, the test's `j.TrackedEvent` references no longer match the field type and the test probably won't compile.

The fix for this file is narrow. I swap the import to `com.mixpanel.android.mpmetrics.MixpanelAPI` and write `MixpanelAPI.TrackedEvent` in the helper's return type, the `found` holder array, the `daily` local and both loops. Java has no import aliasing, so I can't keep `j` as a short name. The logic stays exactly as it is: the same event name, the same property and error lookups, and the same assertions on `stat-101` and the distinct id. This is a rename, not a behaviour change, and mixing it with test edits would hide regressions.

Some things still need a look. `MixpanelAPI` has to expose a nested `TrackedEvent` with `name`, `properties` and `distinctId`, plus `getTrackedEvents()`, or the test has nothing to bind to. I should confirm that where the recording client is defined. In `EventTracker` one static call, `MixpanelAPI.a(alaska)`, keeps a single-letter name, so not everything reads cleanly yet. What the tests must still pin down is that `setDistinctId`, now through `identify` and `getPeople().identify`, still yields the user-id source as the daily event's distinct id, and that crashes still land in "UnusualError".